The phone sign-in fragment calls `Timber.info(...)` to log verification callbacks. Timber's logging call for the info level is `Timber.i`, so these calls are wrong and probably keep the file from compiling. The callbacks should log at info level through Timber's actual API.

In `SmsCodeCallback`, `onVerificationCompleted` and `onCodeSent` each log through `Timber.info`. Timber's info-level method is `i`, so `info` is probably unresolved and breaks the build. The fix is to call `Timber.i` with the same messages: the plain "onVerificationCompleted" string, and "onCodeSent:%s" with `verificationId` as the format argument. Keeping the level at info matches what the code clearly meant. I could add an extension or wrapper named `info`, but that would be a new abstraction only to keep a misspelled call. Switching these calls to `d` or `w` would change meaning with no reason.

The callback logic does not change. Sign-in still runs on the credential, the verification id is stored only when arguments exist, and the resend token is still not kept. Those comments describe behaviour I am not touching here. Other `Timber.info` uses in the project still need a check. Compiling is the main test. A logging-tree test could also confirm that info-level entries are emitted.